The book viewer's shared toolbar fragment no longer lines up with the rest of the app. It extends a base fragment from an old package, overrides lifecycle and helper methods under unclear short names like `J2()`, `i4()` and `h4()`, and reads the signed-in user through an accessor and field that other screens have stopped using. It should follow the same base class, standard fragment lifecycle names and current-user access as the other fragments. The toolbar's behaviour must stay the same: attach setup, clearing pending hide messages when the view goes away, and bookshelf add/remove for the signed-in user.

Right now `ViewerToolBarFragment` extends the `BaseFragment` from `app.base`. Its attach hook, `onFragmentAttach`, casts `J2()` to `BaseBookActivity` and creates the `Handler` around `ToolBarHandler`. `i4()` nulls `activity` and `handler` before calling super. `h4()` calls `removeCallbacksAndMessages(null)` on the handler if it is not null, then calls super. `getSearchButtonLocation` also passes `J2()` to `ClickGuard.getViewLocation`. What these short names mean is unclear from their form, but their bodies match getting the host activity, detach and destroy-view. `addToBookshelf` and `removeFromBookshelf` guard on `BaseApplication.instance.getCurrentUser() != null` and take `userId` from it.

The need comes from the wider move the other fragments are making. `QrCodePopupDialogFragment` and `ClassHourMenuFragment` switch their attach hook to `onAttachContext` and use `getActivity()`, `PersonalFragment` also uses `getActivity()`, and `QrCodePopupDialogFragment` overrides `onCreate`, `onCreateView` and `onDestroyView` under their real names. They also read the user as `BaseApplication.instance.getUser().id`. If this fragment stays on the old base class and old names, it stops matching the hook its new base calls. I have not checked whether the old base class is going away, but it probably is. In that case `onFragmentAttach` would never run, `handler` would stay null, and the toolbar's hide messages would do nothing.

I could keep thin wrapper methods with the old names that forward to the new ones. That would leave two names for each lifecycle step and hide which one the framework really calls. Renaming in place to `onDetach` and `onDestroyView` with `@Override` is clearer, because the compiler then checks that these are real overrides. For the user I use the same `getUser()` and `id` as the sibling files rather than adding an adapter.

On ordering, `onDestroyView` runs before `onDetach`, so the handler is still set when pending messages are cleared. Keeping the null check there still matters if the view is torn down in an unusual order. There is an existing comment noting that a later call to something like `scheduleHideToolBar` would fail once `onDetach` has nulled the handler. That risk is not something this rename touches, and it still needs a separate look. The user null check in both bookshelf methods must stay exactly as it is, so that no query goes out when no one is signed in. `bookInfo.displayMode != null` also stays as a guard. Other subclasses of this abstract fragment may override `i4`/`h4` or call `onFragmentAttach`. They need the same rename, and I still have to look for them.

A test should check four things. After attach, the activity and handler are set. Pending hide messages are gone after the view is destroyed. After detach, both the activity and the handler are null. With no signed-in user, `BookItemLoader.queryItemAsync` is never called; with a user, it gets that user's `id` and the right add or remove flag.